The address-binding request class identifies each call by a bare integer such as 1010, 1013, 1228 or 106. The same number has to be written twice, once when the request is sent and again in `onSuccess` to pick the parsing branch. Nothing ties the two together or says what a number means, and other request classes use their own bare numbers that could clash. I want every request type here, and in the sibling request classes, to have a meaningful name from one shared place. The numbers sent and handled must not change, so callbacks keep working.

Every public method in `HttpRequestBindArea` calls `doAction` with a literal service type: 1010 for the binding list, 1011 for all cities, 1018 for communities by area, 1228 for parts by community, 1012 through 1015 and 1019 through 1023 for the binding and audit calls, and 106 for the community search. `onSuccess` then compares `serviceType` against the same literals in a long if/else chain. Each branch decides how the response is reshaped, for example the cast to `JSONObject` for 1010, the two-step parse of `defaultAddress` for 1013, or the pass-through for 1019, 1020, 1021 and 1012. The link between a request and its handler is only that two literals happen to be equal.

That is the whole problem. If someone edits a number in one place and not the other, the response falls through the chain without any error. A reader cannot tell what 1022 or 106 stands for without finding the matching URL. The sibling classes have the same pattern, with 26, 32, 61, 62, 44, 1001, 3008, 5001 and 5002, so the app has no single list of which numbers are taken.

I'll move every one of these values into a shared constants class, `BlkConstant`, and refer to it by name both at the `doAction` call and in the matching `onSuccess` comparison. I considered private constants inside each request class, which would be the smallest change. But that does nothing about collisions between classes, and callers that receive these types through `HttpResultCallBack` probably compare against them too. One shared home lets the whole app use the same names. Each constant must keep exactly its current value. This is meant as a rename, not a renumbering, because callback code elsewhere likely still matches on the raw numbers and that needs a look. The constants also have to be compile-time `static final int`s, since `HttpRequestPayChanel` and `HttpRequestProfile` use them as `case` labels.

Branch behaviour must stay exactly as it is. The null guard and the cast for the binding list stay. The lists for cities, communities and parts are built the same way. The missing-key cases for `cities`, `addressBiding` and `directionMap` still send no callback, and the search branch still passes whatever `communities` holds to `parseArray`. The check-if-binded type still has no branch in `onSuccess`. I'm not changing that here because it is outside the scope of a rename. The comments that cite numbers, such as the one naming 1020, 1019, 1021, 1012 and 1015, stay accurate as long as the values are unchanged. Their wording could be updated to the names later.

The same substitution goes into the other request classes: repair pay, chat address, history message, open-door report, order count, pay channel, profile, help list and SMS. Each gets the import and has its send site switched to the named constant, as does each dispatch site in the order count, pay channel, profile, help list and SMS classes. I also need to check that no two of the new names share a value by accident. In particular, 106 for the community search should not overlap with a type already defined for something else.

A test should pin down that each method in `HttpRequestBindArea` passes the same integer to `doAction` as before. Feeding representative responses to `onSuccess` for each type should then produce the same callback payloads as today, including no callback for the missing-key cases and for the check-if-binded type. A simple check that all constants in the shared class have distinct values would guard against future clashes.